RefuelHomeRefreshListener is written against SmartRefreshLayout's single-letter names: it implements d_2 and overrides a(j). It should use the library's public listener API instead, as the other refresh callbacks are being moved to, so that it keeps compiling and reads clearly.

Today the class imports com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.b.d_2 and implements d_2. Its single override, a(@NonNull j refreshLayout), just calls activity.checkLocationPermission(). The class Javadoc also talks about a(). Other screens are being moved off these short names. DynamicListFragment, StationActivity and ShortVideoFragment now cast their refresh lambdas to com.scwang.smartrefresh.layout.listener.OnRefreshListener and pass them to setOnRefreshListener. This class should match those call sites, or it is left depending on names nothing else uses.

I plan to implement OnRefreshListener and override onRefresh(@NonNull RefreshLayout), importing RefreshLayout from layout.api. The body stays the same, and I'll update the Javadoc to say onRefresh(). I won't turn it into a lambda like the other screens, because whoever registers this listener probably refers to the class by name, and keeping it means that code doesn't need to change. That call site still needs a look: if it casts to d_2 or calls a(...), it has to move to the new names too. A test should check that a refresh callback delivered to this listener calls checkLocationPermission on the RefuelHomeActivity it was given.